The database helper still registers five tables from the square feature: SquareFriends, EmceeEntity, ZjyIndexEntity, ZjyIndexDayEntity and MapTravelEntity. We are removing the square module from the app, and while these registrations remain, the helper keeps depending on that module's entity classes. The app cannot build or run without it. The helper should manage only the tables of the features that remain, navigation and zijiayou among them, and should no longer refer to anything in the square package.

DatabaseHelper keeps an ENTITIES array of the classes it builds tables for, plus a parallel array of entity names and version strings. A comment notes that the second array must stay in the same order as ENTITIES. The five square classes come last in both arrays, each at version "10". They are imported from com.belroria.square.entity. Once that package goes away, those imports and class literals are the only reason this file still depends on it.

The fix is to drop the five imports and cut both arrays off after SycData, so the last entry in each is SycData. Because the square entries are already at the end of both arrays, removing them leaves the relative order of the remaining entities unchanged, and the index-based pairing still lines up. Another option is to leave the entries in place behind a flag. That would keep the compile-time dependency, so it does not solve the problem.

There is an open question about existing installs. Devices upgraded from an older build probably still have these five tables on disk. I need to check how the helper's create and upgrade logic treats tables that no longer appear in ENTITIES. It may simply leave them orphaned, and I have to decide whether that is acceptable or whether they should be dropped. I also need to search the rest of the project for other references to the square entities and remove those along with the module.

A test should pin down three things. ENTITIES and the version array have the same length and the same names in the same order. A fresh database creates only the remaining tables. Opening an existing database that still contains the old square tables does not fail.